The NUR-16 team-order test for "address, time and station must all be chosen before picking services" takes shortcuts. It looks up the team screen through the application class of another package, and it fakes the address and time by posting an OrderInfo on EventBus. So it checks the test's own wiring, not what a user does.

Each rule should be checked the way it really happens. The missing-address and missing-station prompts should come up during the normal team booking flow. The "time has expired" refusal should apply to a team demand the backend already holds with a past door date. The services screen should still receive station s1.

Today the test casts the Robolectric application to MainApplication and asks it for the "TeamMainActivity2" class. It opens that activity directly and clicks rv_bottom with nothing chosen to get "请选择服务地址". Then it builds an OrderInfo with addressId "na1" and a doorDate one minute in the past (as milliseconds) and posts it on EventBus, as if the address and time pages had answered. It expects "请选择驿站名称", picks the station from the popup, and expects "该时间已过期，请重新选择预约时间". Finally it mutates the same OrderInfo to an hour ahead and checks that ChooseNurseServiceActivity2 is started with stationId "s1". Mutating an object after posting it only works because the screen keeps that exact reference. The test also depends on the EventBus shape and on a class from another package that the other tests don't need.

The other tests already drive the real screens. They use the route helper, and teamBasketSubmitsToPay already picks the address, the time slot and the station through the UI. So the two "not chosen yet" prompts belong in that flow. I'll click rv_bottom before pickAddress and expect the address prompt. I'll click it again after the time is confirmed as "08:00-10:00" but before the station popup, and expect the station prompt. Where that test now calls openNext for the services screen, I'll use openStarted(ChooseNurseServiceActivity2.class) and assert that the intent's "bean" OrderInfo has stationId "s1". That keeps the class check and the station check from the old test, now on a path a user really takes. openStarted is probably already a helper in NurseScreens; I still need to confirm that.

The expired-time case can't come from the time page. That page offers slots like 08:00-10:00, so a past moment can't be picked, and the old test only got one by injecting it. The realistic source is a team demand already saved on the backend. I'll seed server.store().table("nurseTeamDemands") with id "org-old", poststationId "s1", addressId "na1", doorDate "2020-01-01 08:00:00" and an empty services array. The userId must be the logged-in user's, taken from UserSession.getUser().id, or the screen probably won't load it as this user's demand. That brings in the modulebase.net.manager.UserSession import and drops the MainApplication import.

Loading is asynchronous, so I must not click too early. I'll wait until tv_team reads "东门驿站", which I take to be the station name for s1 in the fixture data. That shows the saved demand has been applied to the screen. After that, clicking rv_bottom must produce the expired-time toast. The test name should say what it now checks, a refused expired saved time, and the comment should match. The comment on teamBasketSubmitsToPay should mention the prompts for unchosen fields.

One edge case: the saved doorDate is a date-time string, while the old injected value was epoch milliseconds. The test should use the format the backend stores, so the screen's own parsing is what decides that the time has passed. A fixed date in 2020 will always be in the past, unlike a "now minus a minute" value.

The pinned behaviour then has three parts. Each missing field gives its own prompt, in the order address then station, as the flow reaches them. A stored team demand with a past door date is refused with the exact expired-time message. A complete, valid selection opens ChooseNurseServiceActivity2 carrying station s1.